Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0. This repeats the success rule in many places and hides its meaning. They should all check against the shared named success code that the network layer defines, so the rule lives in one place.

In PreStockQueryPresenter, the stock-period check parses the response with Gson into a BaseResponse. It treats `model.code == 0` as success and calls `isStockPeriod(isPeriod, model.data)`. The same bare 0 appears in StockSearchPresenter, MoveByProductPresenter, ScanLoadPresenter, and the query presenters. If the backend's success code ever changed, every copy would need hunting down. A reader also has to know that 0 means OK. The library already has `StatusCode` in `cn.dalvotix.libbase.network`, and its `ERRORCODE_OK` is the right thing to reference.

I'll import `StatusCode` here and compare against `ERRORCODE_OK`, leaving the null check and the rest of the branch as they are. Behaviour stays identical only if `ERRORCODE_OK` equals 0, so I need to confirm that. I also need to confirm it has the same type as `code`, or Kotlin's `==` won't compile. The change is mechanical. Since other presenters get the same edit, a test here only needs to pin that a code-0 response still reaches `isStockPeriod` with `isPeriod` passed through unchanged.